PartyTest has a private helper that logs the seeded member in, switches the home tab to a city, opens the party in a given row and then reaches its sign-up screen. A new payment test needs to reach that same sign-up screen, and the only way to get there today is to copy the whole navigation sequence. The helper should live in the shared test support instead, so that every test class reaches party sign-up the same way. PartyTest's two existing tests must keep their current behaviour.

Right now PartyTest.openSignUp(row) starts the app and logs in as 13800000000/123456. It reads the home list_activity adapter's listItems and clicks tv_main_city. It then picks row 0 in the city dialog's lv_items and waits up to 5000 ms for a different list that has exactly two entries. After that it clicks the party at the given row, waits for tv_cost on Act_Party to fill in, clicks btn_submit and returns the Act_Party_Reg that opens. The payment test needs exactly this path. Duplicating it would mean two copies of the "city list replaces the first one" wait drifting apart.

I'm moving the whole helper into AppRun as a static partySignUp(int row), since AppRun already provides start, logIn, main, next, row and waitFor. The body stays the same, but AppRun has no assertTrue import, so each failed wait throws an AssertionError("not shown") directly. That fails the test in the same way the old assertTrue did. The text() call on tv_cost becomes an inline TextView getText().length() check. AppRun sits in a different package, so I'll use fully qualified names for R, Act_Main, Act_Party, Act_Party_Reg and Activity_Adapter instead of extra imports. Activity_Adapter.listItems must stay reachable from the support package, and I still need to check that it is. I considered keeping openSignUp as a thin delegate, but calling AppRun.partySignUp directly is simpler.

In PartyTest both call sites switch to AppRun.partySignUp(0) and partySignUp(1), and the now-unused AdapterView import goes. The local text() helper stays because the assertions still use it. A test should show that signUpAManAndAWomanPaidWithCoinsAndSeeThePaidOrder and moreMenThanThePartyAllowsAreRefused still pass unchanged. It should also show that the new payment test can reach Act_Party_Reg for row 0 through the shared helper.